The push-message service, like many other classes in the app, calls its null checks, string concatenation and late-init failures through an unclear helper class, s4.eo, whose one-letter methods (j, e, f, b, k, a) say nothing about what they do. Reading handleDataMessage, d or e means looking up each call to know whether it logs, concatenates or throws. These calls should go through the standard, well-named Kotlin runtime helpers, with the same behaviour, so the code reads plainly and no longer needs that helper class.

Right now MyFirebaseMessagingService imports s4.eo and uses it everywhere. eo.j builds every log string, such as "push json: " plus the JSON object or "title: " plus the title. eo.e sits after getApplicationContext() and after each string read from the data object, together with a name like "applicationContext" or "timestamp". eo.f checks the token in e. eo.b follows the two remoteMessage.v() calls in d. The call sites make the meanings plain: j is concatenation, e is a null check on a value returned from a call, f is a null check on a parameter, and b is a bare non-null assertion. Other classes use eo.k, often right before "throw null", when a late-init field such as myMediaPlayer or arrayListChar was never set, and eo.a as an equality test on AdManager.promoLink.

What is wrong is only readability and dependency. Each of these roles already has a named helper in the Kotlin runtime: Intrinsics.stringPlus, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. The project already imports kotlin.text.StringsKt and kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath and nothing new is needed to build. I prefer these over plain Java forms like string + or Objects.requireNonNull. They keep each check where it is, keep the exact name strings that appear in failure messages, and keep how a null is rendered in concatenation. That makes a one-to-one swap low risk. Rewriting to idiomatic Java would be a larger change and could shift behaviour in small ways.

Before swapping, I should read the bodies in s4.eo to confirm that each method matches its Intrinsics counterpart. That means the same exception kind for a null parameter compared with a null expression value, and the same text for a null right operand in j. If one of them differs, say e throws a different exception than checkNotNullExpressionValue, then that call site needs a closer look rather than a blind rename. In this file the control flow must stay the same. The background branch still picks between the imageUrl and no-image notification paths with TextUtils.isEmpty. The foreground branch still broadcasts and plays a sound. Both JSONException and the generic Exception are still only logged.

Some edge cases matter here. A missing notification body is guarded by the null test on remoteMessage.v(), so the checkNotNull calls should never fire in practice, but they must stay in place. getMessage() on an exception can be null, and stringPlus has to log it the same way eo.j did, probably as the text "null". In handleDataMessage the values checked are the results of getString, which throws rather than returns null on a missing key. The checks stay cheap and harmless, and I keep them all, including imageUrl on the image path only.

The same swap has to happen in every other class that imports s4.eo: NewApp, BoardModel, AdConsentListener, ExitClickListener, CharacterAnimationListener and the rest. The "throw null" after each uninitialized-property call that has one stays as it is. Whether s4.eo can be deleted afterwards depends on whether anything else still calls it, and that still needs a project-wide search.

A test should pin down behaviour rather than names. handleDataMessage with a well-formed data object should log the same lines and reach the right branch for empty and non-empty image values. A payload missing "data" should be caught and logged as a Json Exception. Passing a null token to e should fail at the parameter check with the same exception type as before, before any preference is written. The regId write for a valid token should be unchanged.